The game handler passes its decoded packets to listener callbacks whose names say nothing about the game. Examples are onOptions, onMixedBatch, onBlobFlag, onIntFlags, onDetailedRecord, onTextFlag and onTriFlag. A reader of the handler or of the listener implementation cannot tell which callback carries the Tiến Lên hand, the Lines board, the Phỏm action, the table message or the seat list without tracing packet numbers. The callbacks should be named for what they deliver, so that the dispatch and its receiving code can be read and maintained. Packet decoding and behaviour must not change.

Right now this handler switches on the command and the sub-type. It reads each field with PacketWriter and then calls one listener method per message. The decoding is already commented well. Case 22 with type 3, for example, notes "my action (4505, 4507, 4509, 4511 or 0) and whether I may take the last discard". The method called there, though, is onIntFlags. The same gap runs through the rest of the file: onBlobPair for the Lines balls and preview dots, onFlagsList for who is ready in Lines, onMove for a table message, onTime for what is a single long that is probably the table's bet. The names only describe argument shapes, so the comments are the only guide to the meaning.

The cause is that the listener interface was named by signature, not by purpose. The other listener, CommandListener2, is getting the same treatment. There, onTableList becomes onYahooBuddyList and onPair becomes onContactNickname, and the App implementation keeps its bodies unchanged apart from the parameter names. I will follow that pattern here. Each call site gets a name drawn from the comment or branch it sits under: onGameZone, onTienLenSeats, onLinesSeats, onTienLenHand, onPhomAction, onLinesBoard, onTienLenPlay, onLinesReady, onTienLenPass, onTienLenPlayerOut, onTienLenResults, onTableMessage, onTableBet and, in readSeats, onTableSeats.

I could instead add new purpose-named methods and leave the generic ones as aliases. That would keep two names for every callback, and the confusion would remain. Another option is to fix only the comments at each call site, but that does not help the implementing class, which sees only the method names. A straight rename keeps the argument lists and call order identical. Nulls like the second argument of onTienLenResults and the trailing false, 0 of onTienLenPlay also stay as they are. That keeps this a pure naming change.

One rename needs care: onMove becomes onTableMessage. CaroHandler also calls onMove for its 1123 room notice or chat line, and it moves to onTableMessage too. Both callers therefore share a single method, which fits, since both deliver a room or table text line. I have to make sure no caller is left on the old name and that the implementation's body still serves both. Case 24 splits on command % 100 == 24 between onTienLenPass and onTienLenPlayerOut. I am reading the second as a player going out based on the existing ordering, and I should check that against how the implementing screen uses it before I commit to that name.

Beyond this file, the listener interface that declares these methods has to be updated, along with every class that implements it, probably App and the game screens. Any other handler that calls one of the renamed methods has to be updated as well. The compiler will catch a missed rename at a call site or in an implementation. It will not catch two old names swapped onto the wrong new ones, since several of them share a signature. onTienLenPass and onTienLenPlayerOut both take the table, two strings and a boolean, so I have to match each implementation body to the right new name by hand.

A test should replay a captured or built packet for each command and type through this handler against a recording listener. It should assert that the expected renamed method fires with the same decoded values as before. Commands with command % 100 == 24 and those without should be checked for reaching the pass and player-out callbacks respectively, and case 27 and the Caro 1123 message for both reaching onTableMessage.